The map tab fragment misbehaves when its view is destroyed and recreated, for example when switching tabs or when the system saves state. The map banner stacks duplicate entries each time its data loads. The family list keeps stale items across refreshes. Saving instance state can crash once the map view is gone. Tapping a marker that carries no scenic object crashes the info window. The map view is never destroyed with the fragment's view, so it leaks. The goal is that the tab survives view recreation cleanly, with no duplicates, crashes or leaks.

Right now the list-reset routine clears hotelList, lineList, strategyList and listViewList, but not familyList, so family items probably pile up on each reload. When the map banner data arrives, mapList gets everything from httpResultBean.getDatas() added with no clear first. A second response, or a recreated view, therefore doubles the banner pages handed to tabIndexTwoBannerMap.setPages. The fix is to clear both lists before they are refilled. I am not deduplicating, because each response is the full set.

onSaveInstanceState calls includeIndexTwoServiceMap.onSaveInstanceState without any check. The fragment can save state after onDestroyView, and by then the view has been unbound and is probably null. A null guard is the smallest correct fix. onDestroyView currently only calls super.onDestroyView() and unbinder.unbind(). The MapView's onDestroy is never called there, so the native map resources outlive the view. aMap, viewPager and llHot also keep references to dead views. isInitMap stays true as well, which probably stops the map from being set up again on the next onCreateView. I will destroy the map view (null-guarded) before unbinding, then reset aMap, isInitMap, viewPager and llHot. I still need to check that onCreateView and the init path really use isInitMap and aMap == null to decide when to rebuild. Otherwise resetting them does nothing.

The info window render casts marker.getObject() to ScenicEntity without a check. The comment near setObject even says every marker that can show an info window must carry one. Markers added elsewhere, such as a location marker, break that rule and throw ClassCastException or NPE. Rather than require every marker to carry an entity, render will check with instanceof and fall back to marker.getSnippet(). I will update the comment to describe that fallback. For scenic markers the snippet is set to an empty string, but those markers carry the entity, so they keep showing the name.

Tests should cover these cases. Loading the map banner twice gives one copy of the data, and reloading leaves familyList free of stale items. Saving state after onDestroyView does not throw. Destroying and recreating the view brings the map back working. A marker with no ScenicEntity shows its snippet instead of crashing.